Several names in SdkRuntime misdescribe what they hold. activeRequest holds the current RuntimeSession, resetBox holds the default-network counter, and pickOtherRoom actually connects the existing account. These names mislead anyone reading or changing the init and connect flow. The names should say what each thing is, and behaviour should not change.

In LiveSDK's init path, the generation is bumped first, then SdkRuntime.activeRequest is cleared, and later it is set to a new RuntimeSession. SdkRuntime.resetBox is set to CounterBox(activeNetwork), so it tracks the active default network. It is not a reset. The session parameters of fetchAccountAndConnect and connectIm are named invocation, and callers reach the existing-account connect through pickOtherRoom. None of these names match their role. A maintainer touching onDefaultNetworkChanged or the generation checks has to reverse-engineer each one.

I'm renaming rather than adding aliases. Aliases would leave two names for one @Volatile field. The new names are activeSession, defaultNetwork, a session parameter, and connectExistingAccount. Every reference has to move together, including the bridge ConnectionStatusQuery and enterLiveModule. I'll search the other files for the old names too. This is a pure rename, so existing init and connect tests should pass unchanged. A compile-level check that no old name remains is the key safeguard.